The AQI map views and screens check Google Play services through several separate wrappers (PlayServicesHelper, PlayServicesChecker, PlayServicesAvailability) that each carry their own minimum-version constant. The checks should use Play services' own availability API and its required version directly, so every map screen decides in the same way whether to show the map.

Right now AqiFullMapHolder's constructor calls PlayServicesHelper.instance.checkAvailability with PlayServicesConfig.minVersion. It hides the view and returns early when the result is not ConnectionResult.SUCCESS. AqiMapHolder, BaseAqiMapActivity and BaseAqiMainFragment go through different wrapper classes with different version constants. Those checks could drift apart, and the wrappers add nothing I can rely on. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) everywhere. I'll pass the SDK's own version code rather than keep one of the local constants, because the version the linked library needs is the one that matters. I could also pick one wrapper and make the others call it, but that keeps an extra layer for no gain.

The result is still compared against SUCCESS here and against 0 elsewhere, and those mean the same thing. The early return that leaves every view field null has to stay exactly as it is. I need to find out whether the old wrapper classes have other callers before removing them. A test should pin down that the holder is hidden when Play services are missing or too old, and shown when they are present.